ApiHelper, the manager for the mall API, is written against unclear short-named types such as f_2, l_2, t_2, A_2 and e_2.b. A reader cannot see what its request pipeline or client setup actually does. The class should state its HTTP client setup and its Rx subscription in the real library vocabulary, the way AuthManager and the activities are now written. Network behaviour must stay exactly as it is: the same interceptor on the client, the same response check, and the same io scheduler for subscribing and observing.

Today the singleton sets retrofitProvider to a HeaderInterceptor and then builds MallApiService through getRetrofitBuilder().A().h(...). buildClient takes a t_2 from the superclass and calls a(retrofitProvider) on it. execute takes an f_2 and a B_2 callback and reads e_2.b as its scheduler. It calls obs.i(scheduler), wraps the result in A_2 together with a ResponseChecker(8) and the constant 2, and then calls k(scheduler) before handing off to ProgressHelper. From the shape of the code and the comment, i is probably subscribeOn, A_2 in mode 2 is probably a map operator, k is observeOn, e_2.b is the io scheduler and t_2 is an OkHttpClient.Builder. AuthManager's enqueueRequest states the same pattern as subscribeOn and observeOn on Schedulers.io.

I want to write this with the library types directly, not put aliases over the odd names. That means Observable, Scheduler, Schedulers.io(), OkHttpClient.Builder.addInterceptor, and Retrofit's build().create(). Calling map(new ResponseChecker(8)) says what the A_2 construction says, and it drops the unexplained mode constant. ProgressHelper is now imported from helpers, the same as the other callers. The order in the singleton has to stay as it is, because buildClient reads retrofitProvider while the Retrofit builder is created.

These signatures have to line up with other code, and I still need to check that they do. BaseApiManager.buildClient must return OkHttpClient.Builder, or the override will not compile. getRetrofitBuilder must return a Retrofit.Builder. HeaderInterceptor must implement OkHttp's Interceptor, ResponseChecker must be an Rx Function, and helpers.ProgressHelper.subscribe must accept an Observable and a B_2. A test should check three things. The built client includes the header interceptor. execute delivers checked responses on an io thread rather than the main thread. A response that ResponseChecker rejects reaches the callback as an error.